The lost-level screen is meant to offer a revive in exchange for watching a rewarded ad, but the Zenvovel ad slot never loads one. Preloading only re-checks the interstitial, so the revive offer never appears. The slot also refers to its ad manager under a name that does not match what it was built with. Once ads are enabled and an activity exists, the slot should load a rewarded ad. Watching it to the end should revive the girl, the same outcome the lost-level screen already reaches by another route.

Right now `preloadAd` only calls `isAvailable`, which deals with the interstitial. Nothing ever creates a `RewardedAd`, even though `RewardedAd` is already imported and `AdManager.canShowAd` looks for a loaded `rewardedAd` on the slots, so the revive offer can never show. Separately, `isAvailable` and the show path read `control`, while the slot is constructed with `adsControl` and passes that to `AdSlot`. I'll use `adsControl` in both places so the slot reliably reaches the same manager and `app`.

In `preloadAd` I build a `RewardedAd` from the current activity and a rewarded unit id, which is a placeholder string just like the interstitial and app ids. Its listener runs `InterfaceTask(adsControl.app.gameManager.root, 2)`, the revive task that the fallback of task 1 already reaches, so the reward takes the existing revive route instead of duplicating that logic here. The guards matter. The slot must be `enabled`, so nothing loads before `enableAfterDelay`, which `AdManager.loadAds` runs just before `preloadAd`. There must be an activity. And `rewardedAd` must be null, so repeated calls don't stack ads or replace one that is mid-load. `isAvailable` still runs afterwards.

What clears `rewardedAd` after it is shown still needs a look. `PreloadCoroutine` calls `preloadAd` to fetch the next ad, but the null guard would block that unless the old ad is dropped first. Tests should pin down four things: no ad when disabled or without an activity; exactly one ad after repeated calls; the listener triggering task 2; and `canShowAd` becoming true once the ad reports available.